On the invite page, a signed-in user who has no invite code yet sees no way to get one. The claim card only appears for guests, so these users are stuck with no action to take. A signed-in user without a code should see the claim card, and its button should start the code application directly instead of asking them to log in again. Guests should keep being sent to WeChat login. The page also has to build cleanly again. It still refers to the old string-id holder instead of the app's string resources, and its sections and route call helper names that it does not define.

Today `InviteScreenColumnContent` shows the setup card only when `state.identified` is false. A user who is identified but whose invitee record has no `code` falls through. They get the hero and status sections, or nothing useful, and there is no button to apply for a code. The card is drawn with `onApply`, a login callback, `header = null` and the test tag "invite-screen.setup-card.button-2". Nothing tells it whether the viewer is signed in, so it cannot know which action its button should take.

I'll widen the condition to `!state.identified || invitee?.code == null` and pass `identified = state.identified` into the card. Inside, the single "申请我的邀请码" button uses `onApply` when identified and `onShowLogin` otherwise. I thought about a separate card for identified users. The title, the copy about WeChat login and the test tag would all be the same, though, and only the click target differs. One card with a flag keeps the test tag stable. The flag defaults to false, so any other caller keeps the login behaviour. `invitee` is probably the local the column already derives from state, and I still need to check that it is in scope at that point.

The cases I care about are these. A guest with no invitee matches the first clause, as before. An identified user with a null invitee or a null code now sees the card and applies directly. An identified user with a code sees no card. A guest who somehow has a code still sees the card, and it sends them to login, which is correct.

The page also fails to build on its own. `StringIds.shareTitle` and `StringIds.inviteDescription` need to become `R.string.share_title` and `R.string.invite_description`, with `app.R` imported. I'll confirm both keys exist in the resources. The sections call pieces by names the file lacks: `setupCard`, `setupReserveCard`, `InviteStageStepper`, `lockedPendingHint`, `showInviteHeroCard`, `inviteLink`, and the app error and success helpers. The route also calls a lowercase `inviteScreen` whose callback names are `submitInviteCode`, `openInvitationLink`, `openWechatLogin`, `openHome` and `loadMore`. I'll define these as thin pieces near the bottom of the file. `showInviteHeroCard` and `inviteScreen` only forward to `InviteHeroCard` and `InviteScreen`. `inviteLink` appends `?code=` to `config.entryFullUrl`. Both message helpers join title and body with "，" and pass the result to `appMessage.show`. The stepper lists each stage with its target description, amount and progress, colouring unlocked stages with `colors.success`. The locked hint is a warn-tone `NoticeBar` whose "查看" action opens the detail. The model accessors the sections use, such as `targetDescription`, `getProgressRatio` and `isUnlocked`, are members of `InviteStage` itself, which the shared extension file that is being added alongside also wraps under other names. I should check that the names line up with no duplicates or clashes.

The brand name in the stepper and the hint reads `AppConfig.brandName` directly. That matches how `inviteRules` is built. The setup card takes `brandName` as a parameter, as it did before.

A test should pin the three visible cases. For a guest, the card is present and tapping "invite-screen.setup-card.button-2" calls the login callback, not apply. For an identified user with no code, the card is present and the same tap calls `onApply` exactly once. For an identified user with a code, no "invite-screen.setup-card.card" is in the tree. A small unit check that `inviteLink` produces the entry URL plus `?code=` would also guard the share address.